In the codec's card-decoding branch of readValueOfType, the list that holds the incoming card's fields is named with a single letter, `a`, which says nothing about its contents. It should get a descriptive name so the decoding logic is easier to read and maintain, with no change in behaviour.

When readValueOfType sees type -128, it reads a list from the buffer into a local called `a`. It then pulls out referenceId, title, description and statusName by index 0 to 3, and maps the status name onto a CardStatus. The comment above the branch already explains that a card arrives as a list of three strings and a status name. Even so, `a` forces a reader to work out what the list holds. Renaming it to `fields` makes each indexed access read naturally.

This is a pure local rename. The casts, the index order and the status mapping stay as they are. So does the behaviour the comment records: an unknown name becomes DISPOSED, and a null name throws NullPointerException from the string switch. The variable is local, so nothing else in the project needs touching. Existing tests that round-trip a card through the codec should still pass unchanged.